When a user has picked a server-provided language that the server later stops offering, the app should fall back and drop that choice. The check should run on the main screen's first start rather than in application startup, and a test should verify that it happens.

Today MainApplication.onCreate calls DynamicLangUpdater.checkAndUpdate() right after the module wiring: router, feature providers, LiteServicesImpl.install(). That ties a network-dependent language check to process creation, before any UI exists. It also makes the check hard to cover in a test, because it fires inside application setup rather than at a point a test can drive. I want the check to run when the launcher's presenter becomes ready. HuobiMainPresenter.onUIReady already asks the server for a newer release there, so the language check fits beside checkUpdate. I take the call and its import out of the application class and leave the rest of onCreate untouched.

One concern is that onUIReady can run more than once, for example when the activity is recreated. I expect checkAndUpdate to guard itself so it runs once per process, though that still needs a look. The test sets a current dynamic language the server does not list, builds HuobiMainActivity, and waits until LanguageManager.isDynamicLang() becomes false. Since these are once-per-process jobs, the test sits with the crash-guard test in its own JVM, with methods run in a fixed order so the crash guard's test goes first. The pom execution likely needs renaming to match.